The broadcast that tells home to reload its icons is sent through several different helpers in different places: HomeBroadcasts, LauncherHelper, LauncherUtils and HomeIconsNotifier. Settings screens such as the icon-scale slider should all use one shared entry point. That keeps the reload behaviour consistent and leaves one place to maintain.

In ScaleSeekListener, type 0 saves "icon_scale_size" to prefs. It then calls HomeBroadcasts.sendLoadHomeIconsBroadcast with the fragment's context, and HomeBroadcasts is imported from app.launcher.recent. Other callers do the same job through LauncherHelper, LauncherUtils or HomeIconsNotifier. I'm consolidating on a single sendLoadHomeIconsBroadcast (and sendAllAppsLoadBroadcast) in app.launcher.recent.OrbitUtils. This file already imports app.color2.OrbitUtils for adaptiveIconsOn, so the two names collide. I'll write the new call fully qualified rather than rename an import, and drop the HomeBroadcasts import.

The same swap has to happen in RadioGroupCheckHandler's two layout branches, EditIconClickListener, IconColorStore, HomeAppTagClickListener and probably other callers. Whether HomeBroadcasts has any callers left still needs a look. The argument stays the fragment's context and nothing else in the branch changes, so the prefs write still runs before the broadcast. A test should check that moving the icon-scale slider with type 0 stores the value and sends exactly one home-icon reload broadcast.